Some Bluetooth paths have no tests for devices that leave out optional data. A headset can be reported during a scan without a signal-strength value. A helmet's device-information service can lack the model number and firmware revision. A heart-rate strap's measurement can lack its notification switch. Each case should behave in a set way. The headset scan should pass over a sighting with no signal strength and take one that has it. The helmet should still report its hardware version. The strap should still report itself connected. Tests should fix these behaviours so a later change cannot silently break them.

The BLE job tests already drive the managers with a VirtualPeer built for a device type (HELMET, HEART_RATE) plus a battery level, version string and hardware string. They use helpers: connect through BleManager, `attach` the peer to the shadowed GATT, `await` a condition, and `sent` to look up a broadcast by action. Those tests cover peers that expose every service and characteristic. Nothing checks what happens when a real device leaves one out. That is where regressions tend to hide: a null check dropped, or a read chain that waits on a characteristic that never comes.

I don't want new peer types for these cases. I'll build the normal VirtualPeer and then trim its services in place. For the helmet, I drop the characteristics whose UUIDs start with 00002a24 and 00002a28, the two the test treats as model number and firmware revision. For the strap, I clear the descriptors on the 00002a37 measurement, so there is no CCCD to write. This keeps the peers close to the ones other tests use, so any failure points at the missing piece and not at a different setup. For the helmet, the assertion is that HELMET_DEVICE_HARDWARE_VERSION still goes out with "V3", built from the "3" given to the peer. That shows the device-information read chain gets past the gaps. For the strap, it is enough that EVENT_BLE_CONN_HEART_RATE_CONNECTED is sent after connecting with type 3.

The headset case needs no GATT. I reset HeadsetManager's singleton, init it on the test Application, and start a scan. Then I send ACTION_FOUND with a device and the name "Helmetphone-RS" but no EXTRA_RSSI, idle the main looper, and expect getScanDevice to be null. Next I add EXTRA_RSSI of -60 to the same intent, resend it, and expect the scan device's address to match. Sending both from one intent makes the signal strength the only difference between the passed-over sighting and the taken one.

Singletons matter here. HelmetBleManager, HeadsetManager and HeartRateManager hold static instances, and these probably outlive a test's Application. So each test clears the relevant `instance` field with ReflectionHelpers before it starts, and the helmet test does this before calling `headsetUp`. In the headset test the scan receiver stays registered on that test's Application, so I clear the instance again at the end so later tests don't pick up a manager tied to a dead context. Each test also uses its own device address, so shadowed GATT lists from other tests don't get in the way.

Nearby, the device page test gets a matching case: with BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied, the page should ask for them, and once they are granted it should open a GATT to the helmet it was given. That test needs `assertNotNull` in its imports. Together these tests pin down the behaviour that matters: the missing signal strength, characteristics or descriptor each lead to the stated outcome above, not to a silent stall.